The methods of AdManager.Api carry names that say nothing true about what they do, so the interface misleads anyone reading it. loadNative actually initialises the SDK, showNative shows the splash, init destroys, onResume pauses, setAppId releases a slot, and so on. The mapping lives only in a comment block in the implementing class, and every caller in st and AdView needs that comment to follow along. I want each Api method named after the st call it serves, so that the interface, its implementation and its callers read plainly without a translation table.

Today AdManager.Api declares init, setAppId, loadBanner, loadBannerWithParam, showBanner, showBannerWithParam, loadSplash, showSplash, loadGameAd, loadNative, showNative, onPause and onResume. The AdManager2 javadoc admits the names don't match st and lists the real meanings: loadNative is initSDK, showNative is openKP (splash), loadBanner is openHF (banner), showSplash is openCP (interstitial), showBanner is openVideo, loadSplash is openRewardVideo, the two WithParam variants are nativeAd and unifiedAd, loadGameAd is showGame, and init is destroy. The pause pair is crossed: st.pause calls onResume and st.resume calls onPause. setAppId is what AdView calls to release a slot once a status of 4000 or above arrives. The interface javadoc, which talks of load/show splits and lifecycle pass-through, is simply wrong.

Adding a second set of well-named methods would only keep the misleading ones around. The cleaner fix is to rename each method in place after its st call: destroy, initSDK, nativeAd, unifiedAd, openVideo, openRewardVideo, showGame, pause and resume. openKP, openHF and openCP are opaque names, so those three become openSplash, openBanner and openInterstitial, and the interface doc records which st call each one serves. setAppId becomes releaseSlot, matching what AdView does with it.

Signatures stay as they are, apart from parameter names. The renamed methods have to keep their present bodies so behaviour doesn't change. The crossed pause and resume must stay crossed in the right direction: st.pause has to end up in the body that onResume holds today. AdManager2, st and AdView must all be updated, and any other implementers or callers of Api still need a look. A test should check that each st method reaches the same AdManager2 body and ad type as before, and that a status of 4000 or above in AdView still frees the slot.